Several job test classes each repeat the same startup boilerplate: write a config.yml into the plugin's data folder, start the test server, and drain the startup output. Some also carry their own run-on-main-thread helper. This should live in one shared place so the tests stay consistent and short.

Today, in PlayerMailboxJobsTest, the private start helper resolves plugins/AuctionHouse/config.yml under the temp dir, creates the parent directories, writes the given config, calls TestServer.start with the extra plugins, and then calls read() so the startup output doesn't leak into the first assertion. ProManagersJobsTest and ProScreensJobsTest do the same thing in slightly different spellings. ProBuyOrderJobsTest writes the config and starts the server, but it never calls read() at all. That drift is the real problem. I'd rather fold this into TestServer as a static startWithConfig(dir, config, with...) that always writes, starts and reads, instead of leaving per-class copies that can diverge again.

With that in place, the local start here collapses to one call, and the now-unused Files import goes. The onMain helpers in the Pro tests move to a TestServer instance method for the same reason. The tests themselves are the check: every class should still pass, and their first send should not pick up the startup output.